Setting an avatar from an image URL misbehaves when something fails. If the download fails, the app still uploads whatever temp file exists, and if the upload fails, the profile may be updated with a bogus avatar. Failed downloads or uploads should leave the current avatar unchanged, with no leftover temp files.

Right now the avatar flow calls `httpDownload()` into a temp file and ignores the response. It then gates the upload on `file.exists()`. But `File.createTempFile` has already created the file, so that check is always true. A failed download still sends an empty or partial file to `QiniuUtil.uploadImage`. The upload callback deletes the file and launches `updateAvatar` with whatever URL it receives. From the existing comment, that URL can be the string "error", and probably that value then gets posted as the avatar.

I'll destructure the `response()` triple and check the Result's error component, which is null on success, instead of relying on file existence. In the callback, I'll return early when the URL is "error", after deleting the file, so nothing is posted. I'll keep the existing `status == "error"` cleanup, which covers the case where no upload token was obtained, and reword its comment. I'll add an else branch that deletes the temp file when the download fails. Tests should cover four cases: a failed download produces no upload and no leftover file, an "error" URL produces no `updateAvatar`, a missing token deletes the file, and the success path still updates the avatar.